StoreSelectionModel.equals gives different answers depending on which side it is called on. If the argument has no schedule, only the unit is compared. If the receiver has none but the argument does, the schedule fields are still compared. Equality should be symmetric, so that lookups and comparisons do not depend on argument order.

Right now equals checks only whether the other model has scheduledProfile, scheduledDept and scheduledUser all null. In that case it falls back to comparing assignUnit alone. Otherwise it compares assignUnit plus the schedule fields. So a.equals(b) where b is unscheduled can be true, while b.equals(a) goes down the full comparison and can be false. That breaks symmetry. Any collection search or removal that calls equals in one direction will behave inconsistently.

The smallest fix that keeps the intended "an unscheduled model matches on unit only" rule is to take the unit-only path when either side has no schedule. Making both sides compare all fields would change the existing matching behaviour, so I avoid that. The method still casts without a type or null check, and hashCode probably needs a look to stay consistent with the looser match. A test should assert that a scheduled and an unscheduled model with the same unit are equal in both directions, and that two scheduled models with different schedules are not equal.